Several presenter methods in the exam-judging screens have names and parameter names that do not match what they do. For example, submitScore actually fetches the average score. Rename them so readers and callers can see at once that these calls load data, not submit or mark it.

ExamAvgScorePresenter.submitScore only fetches data. It calls fetchExamAvgScore on the io scheduler, and the fragment shows the result. It submits nothing. The contract declares it as submitScore(long currentQuestionId, long studentId), while the implementation takes taskInfoId and versionQuestionId, so even the parameter names disagree. The same kind of mismatch shows up elsewhere. updateProgress loads progress. markProcessed lists processed exceptions. selectItem fetches merged images. I'm renaming this method to loadAvgScore and aligning the contract's parameters with the ids actually passed. The alternative, adding a new method beside the old one, would leave the confusing name in place.

The field comment that says which method must run between attachView and detachView has to follow the rename. Every caller must be updated: ExamAvgScoreFragment's initial load and its refresh click, and ExamJudgmentLandscapeFragment. Other callers are probably worth a project-wide search. Behavior does not change, so existing tests only need the new name. A test should still pin down that a call made outside attach/detach fails as the comment describes.